Evaluation batch insert sometimes mishandles small or single-page lists: it may take both insert paths and leave its statement and connection open. `isExist` also checks the wrong table, so it never finds stored evaluations. Batch inserts should write each row once, and duplicate checks should see real evaluations.

In `batchInsert`, the branch that inserts rows one at a time through `insert` is followed by a separate `if(totalPage!=1)`. Nothing stops the paged branch from also running after the simple branch, depending on how `totalPage` works out for the list and page size. That probably writes rows twice. It also never closes the `batchStat` and `connection` the method has already opened. I'll make the paged path an `else if` and close both resources at the end of the simple branch, so each call takes exactly one path. `Product_info_dao.batchInsert` has the same shape and needs the same fix.

`isExist` queries `enterprise_user` even though its columns are evaluation fields. It should read `product_evaluation`. It stays a LIKE query that takes wildcards from the caller.

The tests need updating too. They should seed a real evaluation instead of writing into `enterprise_user`, and stop cleaning that table. The batch test should cover more than two pages, less than one page, and pages of size 1, and assert that the row count equals the list size exactly.